In the question JSON parsing code, the local variable that holds each question's image URL is called `imsges` in three separate parsing blocks. It is a misspelling and says nothing about what the value is. This makes the type-selection logic harder to read and easy to misread during review. Give it a clear, correctly spelled name that matches the `imageUrl` field and the `setImageUrl` setter. Behaviour must stay exactly the same.

In three parsing blocks, the code reads `jo3.optString("imageUrl")` into a local named `imsges` and passes it to `questionone.setImageUrl`. It then decides the type from its length: an empty string gives type 1, anything else gives type 0. The existing comment in the first block points out that an absent key also yields an empty string. The third block also logs the value under the tag "JSONSHUJU" when it is empty. The name `imsges` is unclear and looks like a typo of "images". It also suggests a plural collection when the value is really a single URL string.

I will rename the local to `imageUrl` in all three places so it matches the JSON key and the setter. Each variable is scoped to its own block, so the same name does not collide across them. I am also not building a shared helper, even though the three blocks repeat the same read, set and branch pattern. They differ in how they format `createTime` (`getDataNoS` versus `getData`), and in whether they log. Merging them would be a behavioural refactor, not a naming fix. Leaving the duplication for now keeps this change risk-free.

Every use of the old name has to change, including the string concatenation in the `Log.i` call, or the code will not compile. Nothing changes semantically. An empty string, whether from a missing key or an explicit empty value, still gives type 1, and a non-empty URL still gives type 0. A test would parse payloads with a present, empty and absent `imageUrl` and check that `getImageUrl` and the type stay as before.